When the main screen is destroyed, the web pages inside the question-bank and coaching tabs do not reliably release their WebViews. The native browser instances stay alive after the screen has gone, which leaks memory and can keep pages running in the background. Both tab pages should destroy their WebViews when the screen is torn down, and a test should guard this behaviour.

The question-bank and coaching tabs host child fragments. Each child fragment holds a WebView wrapper under R.id.webView, and the real android.webkit.WebView sits inside that wrapper as its view. HomeTrainFragment currently destroys its WebView in onDestroy. By then the fragment's view has already been torn down, so the teardown runs at the wrong point. I am moving that call into onDestroyView so it runs while the view still exists. The tab pages' fragments probably need the same treatment, and I still need to check which classes own the visible child page.

The test logs in a student and builds MainActivity through a Robolectric controller, so that I can drive it to destroy. It visits both tabs using the existing pageUrl helper. For each tab it finds the single non-hidden child fragment and takes the underlying android.webkit.WebView from it. Then it runs pause, stop and destroy, idles, and asserts shadowOf(webView).wasDestroyCalled() for both tabs. I grab the WebViews before destroying the activity because requireView fails once the view is gone. Checking only the visible child matters because the hidden siblings may never have created a WebView.